This class can reach the main screen, the starter, the KEP service, the UI asset helpers, the cipher and the view utilities, but it has no handle on the app's settings, setup wizard, remote codes, EHS admin and EHS users screens. Code here therefore cannot use those screens. It needs access to them the same way it already has to the others.

The class keeps one public field per app component it talks to: _main, _starter, _kepservice, _uiassets, _cipher and _uiviewsutils, each typed as a class in com.welsarix.trs and set to null until something fills it in. The screens for settings, the wizard, remote codes, EHS admin and EHS users have no field, so nothing here can refer to them. I'm following the existing pattern rather than passing references around ad hoc. I'll add five matching fields of the same form, placed with the others before _cipher and _uiviewsutils, so they start null and get filled in the same way.

Those activity classes have to exist in the package under exactly these names, or this won't compile. Whatever populates the existing fields probably needs to populate the new ones too, and I still need to look at that. A test should check that each new field is set to its activity before class code uses it, and never dereferenced while still null.